Remote config starts fetching before the in-app defaults are set, so the fetch and activation can race with the defaults write. The onboarding subscription screen type and product ids should rest on defaults being in place first. Completion should only be reported once that ordered sequence has finished.

Right now the constructor puts the screen type and the month and year product ids into a map and calls setDefaultsAsync. It ignores the task that call returns and calls fetchAndActivate at once. The defaults write and the activation therefore run concurrently, in no set order, and isComplete follows only the fetch. I want the fetch to start only after the defaults task ends, so I chain fetchAndActivate with continueWithTask and attach the completion listener to the end of that chain. continueWithTask runs even if setting the defaults fails, so the fetch still goes ahead and complete still turns true. That matches the "failed or not" promise in the class comment, which I update to describe the order.

The onboarding test currently starts the activity right away. It should wait with Support.idleUntil on isComplete, as the splash probably does, so the screens read settled values. Because of that wait, the start helper now throws InterruptedException and its callers throw Exception.